When the family member list on the appointment screen is loaded and local storage holds only the main user, the app fetches members from the server. Two things then go wrong. The main user shows up twice, because the server result is added on top of the local one. And if the server also returns only the main user, the app asks the server again and keeps looping. The list should show each member once, with at most one server fetch per load.

Today `getDataFromLocal` clears `memberList` and asks `familyMemberAsync` for the local list. The family-member callback appends whatever arrives to `memberList` and then scans the whole accumulated list. At the end it checks whether the response holds exactly one entry that is the main user, and if so it calls `getDataFromRemote`. That callback cannot tell a local response from a remote one. So the remote page, which the comment says is only the first page of up to 20 members, is added after the main user already in the list, and the main user is duplicated. A remote response holding only the main user passes the same check and fires another remote request, which probably never ends.

I'll keep a private flag in the view model. `getDataFromRemote` sets it, and `getDataFromLocal` resets it so each new load starts from local. In the callback, a remote response replaces the list instead of appending to it, and the remote fetch is triggered only while the flag is unset. I prefer this to de-duplicating by id, because that would hide the mix-up of sources and would not stop the repeat fetching. A test should check three things. A local response with only the main user causes exactly one remote call. A remote response with only the main user causes no further call. After the remote response, `memberList` holds each member once.